The update banner and related UI classes refer to functions and the unit value through opaque aliases: the banner implements V4.f_2 with an override named b, it casts click handlers to V4.a_2, and it returns G4.B_2.a. Nobody reading the banner can tell that these are just a three-argument function, a no-argument function and Unit. The wanted result is code that uses the standard Kotlin function types, `invoke` and Unit directly, with the same runtime behaviour, so that the banner and its sibling lambdas can be read and kept up without having to decode those aliases.

Today UpdateBanner implements V4.f_2 and overrides b(animatedScope, composerArg, changed). Every path through b ends with return B_2.a, and the KDoc says the result is always B_2.a, even when release is null and nothing is emitted. The remembered install and dismiss click lambdas, and the progress supplier, are cast to V4.a_2 before they go to Q2_2.i, Q2_2.e and O2_2.b. From how they are used, V4.f_2 acts as a three-argument function, V4.a_2 as a no-argument function and B_2.a as the unit value. Sibling classes such as PairedFunction0, ScreenLambda, ThunkLambda and StateLambda follow the same pattern, so the aliases are the real obstacle to readability.

I am making the banner implement (Any?, Any?, Any?) -> Any? and renaming the override to invoke. The click and progress casts become () -> Any?, the return becomes Unit, and the KDoc is updated to match. I also drop the G4.B_2 import, which nothing uses after this. The Java siblings take kotlin.jvm.functions.Function0 or Function1 and kotlin.Unit.INSTANCE. I am keeping the Any? signatures instead of narrowing the parameter types, because callers hand in untyped values and the composer cast inside stays as it is.

This only holds if V4.a_2, V4.f_2 and B_2.a are really the standard Function0, Function3 and Unit, or if every caller that invokes them through b changes at the same time. Any leftover call to .b(...) or check against B_2.a elsewhere needs a look. A test should show that the banner still emits nothing and returns Unit when release is null. It should also show that the install and dismiss clicks still reach the lambdas passed to Q2_2.